The image suggestion picker decides whether to show its bottom sheet from whether its view model has finished initializing. It should instead hide the sheet exactly when the picker is opened to remove items, as the video suggestion picker does. Otherwise remove mode shows the wrong controls and the two pickers behave differently.

In SuggestionSectionFragment, both onCreateView and onStart call setSheetVisible(!vm.initialized). That ties the sheet to a lifecycle flag instead of the launch mode. The video side is being moved to setSheetVisible(!openForRemove), with the activity copying the "open_for_remove" extra into the view model. I want the image fragment to read the same meaning from ImageSuggestionViewModel, so I switch both call sites to !vm.openForRemove. I also point updateEmptyState at the view model's engine field instead of repository, which matches the naming the video view model already uses. Its logic stays as it is: the view is empty only when there are no faces and tagIds is null or empty. The image activity probably has to set openForRemove the way VideoSuggestionActivity does, and that needs a check.

I have to change both call sites, because onStart re-applies visibility after a restart and a missed one would bring back the old behaviour. A test should open the image picker with open_for_remove true and false, then check that the sheet is hidden or shown to match, both on first display and after the fragment restarts.